Our view-binding classes, such as CampaignPostsFragment_ViewBinding, call helpers named li and mi under android.support.v7, with one-letter methods like d, c and a. Nobody can tell what these do or where they belong, so the bindings are hard to read and maintain. They should use the ButterKnife runtime's own helpers. Each class should keep binding the same fields and click handlers.

Right now the binding constructor fills each typed field with mi.d(source, id, description, Class). For the click target it gets the view with mi.c and installs an anonymous subclass of li whose doClick calls target.onClickRuleCheck(). The names are unclear, but the call shapes match ButterKnife's internal helpers one for one. The typed lookup maps to Utils.findRequiredViewAsType, the plain lookup to Utils.findRequiredView, and the cast-only call (mi.a, seen where a view is both a field and a click target) to Utils.castView. The listener base class maps to DebouncingOnClickListener. I'll switch to those rather than hand-written findViewById casts. That keeps the bindings in the standard shape, keeps the descriptive strings used in missing-view errors, and keeps click debouncing.

The same swap is needed in every _ViewBinding class in fragments and activities, and the imports change with it. The view7f0900ef field and the unbind logic stay untouched. Tests should check that inflating the layout fills every field, that a missing id fails with the field description, and that tapping btn_rule_check calls onClickRuleCheck exactly once.